The user-profile interactor still types its result callbacks with the old `listeners.FileResultCallback`. The callback interfaces are being consolidated under the `callback` package, so the sex update and the avatar upload need to compile against that package and keep reporting results as before.

Right now `UserProfileInteractor` implements `app.listener.FileCallback`. Both `requestFile` and `requestFileByName` take a `listeners.FileResultCallback`. `requestFile` uploads the whole file as a multipart part named uploadFile, and `requestFileByName` sends a `RequestSexNameEntity` with only sex set. The project is moving result callbacks into a `callback` package, as `PayInteractor` and `ResetPasswordInteractorImpl` are also doing. The new `callback.FileResultCallback` declares `onSexUpdated`, `onIconUploaded` and `onError`. So the two parameter types here need to point at it. I only swap the types and leave the request-building and the response handling alone.

The override only compiles if `app.listener.FileCallback` declares the same parameter type. That interface still needs a look and probably changes to match. Every presenter or activity passing a callback also has to implement the new interface. I should check that the old `listeners` type has the same three method names, because otherwise the callers inside the enqueue handlers break. A test should confirm that each outcome still reaches the right method: a sex update, an icon upload and an error.